The ringtone player screen has no automated coverage, and the code around it is awkward to reach from the Java helpers and from tests. The player's state (current file, index, loading flag, player, list, handler, audio manager) and the ringtone-setting task are hard to use from Java, and there is no single way to show the favourite heart as filled or outlined. I want the screen testable end to end (download, play, set-as), with that state and behaviour easy to reach.

Right now RingToneActivity keeps its state in ordinary Kotlin properties: audioFile, currentIndex, isLoading, mediaPlayer, mediaList, progressRunnable, handler and audioManager. Only permissionRequestCode is already a @JvmField. From Java that means going through getters and setters. The companion's startRingtoneTask is only reachable through the Companion object. I mark these plain public vars @JvmField so Java helpers such as SeekBarUpdater, and the other collaborators, can read and write them as fields. That works because none of them is private or has a custom accessor. I leave binding and dialog as they are. Adding @JvmStatic to startRingtoneTask lets Java call it straight on the class. One consequence: any Java caller that uses getAudioFile()-style accessors stops compiling, so I still need to check the Java callers and switch them to field access.

The favourite heart is drawn by running a SeekBarUpdater with type 1 for filled and type 0 for outline. Callers currently have to know that magic number. So I add setFavouriteIcon(isFav), which maps the boolean to the type and runs the updater. The new Robolectric test should confirm that a tone's file is downloaded under its id, that the title matches the tone, that playback starts after the prepared event, and that choosing a set-as option from the share dialog starts the matching task. It also needs to check that being offline is handled.